The tests sign in as the demo customer "tashi01", but that is no longer the customer's user ID. The fixtures probably now know this customer as "tashi1". The tests need to use the current ID so that they keep exercising real flows and checking balances against the right customer.

The RequestMoneyTest signs in through SignedIn in its @Before method with "tashi01". After the request is paid it checks the balance of account 100100000012 under that same ID. If the bank fixtures now know the customer as "tashi1", sign-in probably fails or finds nobody, and the balance lookup comes back empty. The cause is a stale name, not a logic fault, so I only change the ID string. The amounts and account numbers stay as they are. The counterparty "pema02" is left alone, since nothing suggests its ID has changed.

The same rename has to go through every suite that signs in as this customer. That covers the ones built on SignedIn, the ones going through Dues.signIn and Dues.balance, the otpFor lookup in ProfileTest, and a comment in FavouriteTest that names the customer. Each test should still show the same receipt amounts and balances for "tashi1" that it expected before for "tashi01".